The member list screens call the live-status binder's method as `bind`, but the binder only offers `bindStatus`, so those call sites don't line up with it. The binder should be callable under that name, with identical behaviour and no duplicated binding logic.

LiveStatusBinder exposes bindStatus, which takes a nullable LiveStatus, a Context, the status TextView, a LiveVideoSvgView, the background RelativeLayout, the origin room ImageView and a status text background, and probably returns a String. The member list callers use the name bind. Renaming bindStatus would break whatever already calls it, and copying its body would let the two drift apart. I'll add a thin bind that takes the same parameters and delegates straight to bindStatus, returning its String? result unchanged. I'll default liveStatusTextBg to null so list rows that have no text background can leave it out.

One thing to watch: the existing KDoc above bindStatus has to stay attached to it. I'll place the new function between that comment and bindStatus with its own one-line doc, but I still need to check that the parameter docs end up where they should. I also need to check whether bindStatus has a default for liveStatusTextBg, so the two signatures behave the same way. A test should confirm that bind, given identical arguments including a null LiveStatus, returns the same value as bindStatus and leaves the views in the same state.